The dock phone-skill search source no longer fits the shared dock code. It still builds its result-card request through the old URL-parameter helper. It assigns card and item fields through Java-style setter calls and reads the app context through an accessor the other dock sources have stopped using. It also declares its request URL as possibly null.

Bring this source in line with the other dock sources. It must keep working as it does now: the same request parameters and deeplink support flags, page and card tracking, and highlighted phone-skill items.

Today the result-card request starts from DockCommonUrl.URL_RESULT_CARD. The code calls a buildParams extension imported from com.calnotec on it to set f=pb and the keyword. It then adds sessionId, tabId, sotaVersion and two flags, supportDpLink and supportPlayPhoneNewDp. Each flag is "1" or "0" depending on OperationManualUtils checks that receive AppContextHolder.getAppContext(). The parsing side calls setPageTrack and setTrack on cardData. For each play-phone item it fills a DockPhoneSkillObject through setNameWithMatchBg, setContentWithMatchBg, setResourceId, setJumpActions and the other setters. On the item, only trackMap is already assigned as a property.

The shared pieces this file depends on have moved. The empty-page repository now builds its URL with NativeSkinDataChecker.buildParams(url, "f", "pb", "scene", scene), which takes the base URL as its first argument. DockAppSource now uses property syntax on DockCardData and AppObject. So the URL-building helper now lives on that object, and the card and item types probably expose Kotlin properties, which Kotlin code can't set through setX calls. This source has to follow both changes or it stops compiling and drifts from its siblings.

I'll call NativeSkinDataChecker.buildParams directly with URL_RESULT_CARD as the first argument and the same "f", "pb", "keyword", keyWord pairs. That matches the repository call and keeps the parameter set the same. I could leave a local extension in place so the old call form still works, but that keeps two ways of doing one job. The call sites elsewhere already pass the URL explicitly. For the context, I'll pass AppContextHolder.getApplication() to both deeplink support checks. It is probably the accessor the helpers now expect, though what getAppContext still returns deserves a quick look. The highlight calls stay as they are: TextHighlight.highlightDefault for the light backgrounds and highlightPlain for the dark ones. Only the way their results reach pb changes.

buildRequestUrl is declared String? but returns urlBuilder.build() and never has a path that yields null. I'll make it return String. Callers that null-check the result still compile, but the checks become dead. I'll look at the call site and drop any that exist.

The comment on the parsing code sets an ordering I must keep. The page track goes onto cardData before the card-count check, so a page with cardCount of zero or a null cardList still leaves its track. Assigning cardData.pageTrack first keeps that. When a card matches, the cardId, cardName, cardCode and track assignments still happen before the early return. The parameter order and the "1"/"0" encoding of both flags don't change.

A test should build a request and check the URL. It should contain f=pb, the keyword, sessionId, tabId and sotaVersion, and the two support flags should flip between "1" and "0" with the OperationManualUtils results. A second test feeds an empty page and checks that pageTrack is still set while no items are produced. A third parses one play-phone item and asserts that the highlighted name and content, the plain content, resourceId, cpId, picUrl, jumpActions and trackMap all land on the object. Sibling sources built against the same helpers should stay covered by their existing tests.